When I confirm my identity with a passkey on the account page, the server accepts the check, but the page never records it. The security actions stay closed as if I had never verified. The page should take the confirmed-until time the server returns and open those actions until that time.

Today the reauth flow in CloudSyncTask fetches options from /api/auth/passkeys/reauth/options and hands them to requestCredential. It then posts the assertion to /api/auth/passkeys/reauth/verify and throws the response away. The only trace it leaves is the request itself, so nothing on the account state shows that a check succeeded. The fix is to keep the verify response's JSON. I read its reauthenticatedUntil as an ISO instant and convert it to epoch milliseconds. Then I write that value into the view model's stateFlow through update, copying the AccountSecurityUiState with the new reauthenticatedUntil. I keep the write in this task rather than scattering it through the UI, because this is where the server's answer arrives.

If the field is missing or malformed, the parse goes through runCatching and falls back to 0. That leaves the actions closed instead of crashing the task. The cast of the flow's value to AccountSecurityUiState assumes this view model's state is always of that type, so I probably need to check that. A test should register a passkey, run the identity check, and assert that accountState's reauthenticatedUntil lies in the future. It should also assert that a POST to the verify endpoint happened.